When a forecast product group in the server reply has a title but no list of items, the forecast and service screens do not list it properly. Such a group should still appear as its title, with the other groups and their items listed normally.

The parsing of the grouped replies for newproduct_Prediction.svt and newhome_Prediction.svt probably reads each group's "data" array unconditionally. A group such as {"title":"短期预报"} with no "data" key then likely throws. That would break the whole reply, so neither fragment fills its listData, even though the next group is complete. I intend to read the item array as optional. A group without one still adds its PaperTitle heading and contributes no children. I prefer this to skipping the group, because the title carries meaning for the user and skipping it would hide a category. A missing array and an empty one should behave the same way.

Both screens parse this shape, so the same fix belongs in each. The test feeds one reply to both and waits for the two lists to settle. The forecast list should be exactly "短期预报", "中期预报", "未来十天", in that order. That pins down that the heading survives and the sibling group still expands. The service fragment should reach four entries; I still need to check how its layout arrives at that count.